The two `showEditDialog` overloads in `DialogUtil` take a parameter named just `s`. The name says nothing about what it does: it is the dialog's body text. Callers and IDE hints should show a clear name so the text is not confused with the pre-filled input. Behavior must stay exactly the same.

There are two overloads of `showEditDialog`. One takes a `String`, the other a `@StringRes int`. Both build a `MaterialDialog` with the edit title and pass the parameter `s` straight into `.content(...)`. They also take `ranger` for the input range upper bound and `input`, which is used as both hint and prefill. Because the body text is called `s` while the prefill is called `input`, it is easy to mix up the two `String` arguments at a call site. This is a naming problem only. The builder calls themselves are fine.

I'll rename `s` to `content` in both overloads, matching the builder method it feeds. I'll keep the `@StringRes` annotation on the int version. Renaming `ranger` is tempting too, but I'll keep the scope to the confusing parameter. Java callers pass arguments by position, so no call sites need to change, and overload resolution stays the same. No test is needed beyond the project still compiling, since the dialog's behavior does not change.